On the activities reminder screen, a failed or empty page request can leave the pull-to-refresh spinner running forever. It can also hide the whole list even when messages were already loaded. Refresh and load-more should always finish. The empty placeholder should appear only when there is truly nothing to show. Otherwise users see a stuck indicator or lose content they already loaded.

Today `onRecords` handles a null `records` by showing `ll_empty_view` and hiding `smartRefreshLayout` entirely. It never calls `finishRefresh` or `finishLoadMore`. A null result on page two, probably a network failure, therefore wipes out the visible list and leaves the load-more footer hanging. The branch for a successful first page that returns no records has a similar gap: it shows the empty view and hides `listView`, but never stops the refresh animation. Also, the non-empty branch makes `smartRefreshLayout` visible again but never restores `listView`, so once the empty branch has hidden the list it stays hidden.

For the null case, I'll finish both refresh and load-more. I'll base the empty view on whether `messages` is already empty instead of assuming it is. I won't hide the refresh layout, so pulling to retry still works. In the empty-first-page branch I'll call `finishRefresh`. In the non-empty branch I'll also set `listView` visible. A test should cover three paths: null on page one with no data shows the empty view and stops the spinner; null on a later page keeps the existing list; and data arriving after an empty result makes the list reappear.